Future-chaining and trace-wrapping calls are spread across several overlapping helper classes. In this dispatcher, transforms go through FutureChains, async transforms through AsyncTransforms, and tracing through TraceWrappers. Elsewhere in the codebase, equivalent calls use FutureTransforms, ImmediateFutures, FallbackFutures, TracedTasks and others. This makes the code harder to read and maintain, because the same operation looks different from file to file. Each call should use one shared future utility and one shared trace context, with ordering, executors and results left exactly as they are now.

The dispatcher builds several future chains. The project-loading case nests two transforms: ProjectResultFunction and then SwitchingProjectFunction, both on DirectExecutor.INSTANCE. The button-binding case maps bind's result through BindingResultMapper. The prefetch case maps its result on the PlaybackLoader's executor. All of these currently go through FutureChains.transform. The account case calls AsyncTransforms.transformAsync with a ValidationContinuation wrapped by TraceWrappers.wrap. None of this is wrong in behaviour. The problem is that the same operations are spelled through different helper classes in different files, and the project is settling on FutureUtils for future plumbing and TraceContext for trace wrapping.

My plan is a straight substitution. The four FutureChains.transform calls become FutureUtils.transform with identical arguments, including the nesting order and the executors. DirectExecutor.INSTANCE stays in the first two cases, and the prefetch case keeps ((PlaybackLoader) b).executor. That last one matters because of the existing comment that both paths map their result on the loader's executor.

For tracing, TraceWrappers.wrap becomes TraceContext.wrapFunction, since the wrapped object is a function passed to a transform. Other sites use TraceContext.wrapCallable for callables and TraceContext.wrap for runnables, so choosing the function variant here is deliberate. I am leaving the AsyncTransforms.transformAsync call in this case alone. FutureUtils has a transformAsync, and other files use it, but I am keeping this change scoped to what the dispatcher needs, and that call can be migrated later.

The main risk is a subtle semantic difference between the old and new helpers. Examples would be how a null function result is treated, whether cancellation propagates, or whether the trace span is attached at wrap time or at call time. I still need to check that FutureUtils.transform and TraceContext.wrapFunction match the old ones. Existing tests around these dispatcher cases should pin down a few things. The project load should still yield the switched project result. Bind results should still map through BindingResultMapper. Prefetch mapping should still happen on the loader's executor, including on the immediate-failure path for a null requester. The account continuation should still run within the caller's trace context.